Each message class in this protocol layer parses itself through two methods: a `mergeFields` method with the real parsing, plus a `mergeFrom` override that just delegates to it. That indirection is noise and hides the concrete return type. Parsing should live directly in `mergeFrom`, behaving exactly as it does today.

Today `TGetTunnelInfoRspOuter` overrides `mergeFrom` only to return `mergeFields(input)`. `mergeFields` holds the tag loop and returns the concrete type. The same pair appears in every message class here (AuthTokenRsp, TCmdReq, TCheckForbidRsp, TCdkeyDrawRecord and others). I could keep the delegation and only drop the separate name. Instead I'm renaming `mergeFields` to `mergeFrom` and deleting the wrapper. Java allows a covariant return, so the method still overrides `MessageNano.mergeFrom` while returning `TGetTunnelInfoRspOuter`. Callers on the concrete type then get the narrower type without a cast.

The comment in `writeTo` says field 2 must match tag 18 in `mergeFields`. It needs to name `mergeFrom` instead. Any caller of `mergeFields`, here or in the unshown files, will stop compiling, so I need to search for and update those call sites. A test should round-trip a payload through `writeTo` and `mergeFrom`. It should also check that calling through a `MessageNano` reference still reaches the concrete parser.